The function classes use misleading names. `arity()` does not count arguments; it returns the keyboard input type for the value field as a bare number (12290 or 1). Other names suggest SQL or data types they have nothing to do with. Rename everything to say what it means, without changing behaviour.

Today `QueryFunction` declares `arity()`, documented as the number of arguments. The numeric functions (`LetterSumFunction`, `DigitSumFunction`, `DigitalRootFunction`, `SqrtFunction`, `NumberConverter`) return 12290 from it, and the text ones return 1. Those are Android input-type values, not counts: 12290 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`, and 1 is `TYPE_CLASS_TEXT`. The helper `toSqlLiteral` strips dots and yields "" on bad input, so it produces digits, not SQL. `getDataType`, `createContext` and the parameter names mislead in the same way.

I'll rename the method to `getInputType` and return the symbolic `InputType` combination rather than the literal. That keeps the values identical while making the intent readable. A comment like the one in `DigitSumFunction` doesn't fix the name. `toSqlLiteral` becomes `toDigits`, `getDataType` becomes `getType`, and `createContext` becomes `createDefaultParams`. These are abstract or overridden methods, so every subclass and every caller, including the form code that reads the input type, needs updating together; the callers still need a look. A test should pin that each function's input type still equals its old integer and that `toDigits` output is unchanged.